The request-factory methods on Task.TaskCompletion are being renamed. The method that builds the member-items request and the one that builds the VIP-info/binding request now go by new names. The VIP member list view still calls the old names and must be updated so it compiles and keeps issuing the same requests as before.

VipMemberListView picks one of two requests based on memberInfo.getCardId(). When the card id is greater than zero, it asks Task.TaskCompletion for a member-items request with 2255, the card id, requestedPosition and AppHelper.getVersionName(). Otherwise it asks for a VIP-info request with 2255 and DomainSettings.hasNonaryKey(). Later, when the VIP-info response arrives, it stores the card id from root.getDatum().getVipShopMemberCard() and builds a second member-items request. The factory methods have been renamed to buildMemberRequest and buildBindRequest, so all three call sites have to switch names.

This is only a rename. Argument order, the 2255 code, and the handling of pendingRequests and requestManager.execute stay as they are. I'd rather update the callers than keep aliases under the old names, because old aliases would leave two names for the same factory. I still need to search the project for other callers of the old names. A compile is the main check. A test could also confirm that a card id of zero or less leads to the bind request, and then to a member request that uses the returned card id.